The RdInstanceTypesService proxy call closures carry needless noise. They reach the JSON parser through a fully qualified, backtick-escaped `runtime`.json.jsonTreeParser, and they backtick-quote proxy.`_service` as well. This makes the closures harder to read and inconsistent with the proxy itself. The closures should read like ordinary Kotlin without changing the requests they send.

The editInstanceType closure builds an object node through Jackson's JsonNodeFactory. It fills "id", and "name" only when name is not null, using a JsonBuilderContext. The parser it passes to that context is spelled out as `runtime`.json.jsonTreeParser. It then calls proxy.`_service`.makeCall. Neither "runtime" nor "_service" is a Kotlin keyword, so the backticks do nothing. The qualified parser reference is also out of step with the proxy class, which already writes jsonTreeParser unqualified.

I'll import runtime.json.jsonTreeParser next to the other runtime.json imports and drop the backticks. That is better than leaving the qualified form in place, because the proxy already uses the short style. The same cleanup applies to the delete, find, getComputeConnections and getInstanceTypes closures, including their proxy._service.registry references. In the proxy I'll also drop the `!!` after factory.objectNode(). Behaviour must stay the same: the payload keys, the null-name omission, and the makeCall arguments stay as they are. A test can pin down the exact JSON sent to "editInstanceType" with and without a name.